Several names in the game code mislead readers. The bitmap array holding the fruit images is called "bomb". The arcsine helper in Points is spelled "signInverse", as if it had to do with signs. A counter of matched cells is called "birdCounter". These names should say what the things really are, without changing any behaviour, so the code is easier to follow and maintain.

In Points, the burst animation draws each point using LoadImage.bomb[index], but the array holds fruit sprites. angleCalculation works out p/h and passes it to signInverse, which is really an inverse sine built from a 361-entry lookup table. The fix is a straight rename: bomb becomes fruit, and signInverse becomes sineInverse. I'm renaming rather than adding aliases because leaving the old names callable would keep the confusion alive. The array declaration in LoadImage probably has to be renamed as well. Every caller has to move too: the draw calls in ApplicationView, the birdCounter field (renamed to matchCount) and the comment about reset(), and RulesTest. I still need to search for any other references.

Behaviour must not change. The draw rectangles and scaling stay exactly as they are. The existing test should go on calling the renamed method and expect 36 for 0.6 and 0 for the out-of-range 1.5. It should also expect 213 from angleCalculation(400, 300, 100, 100). That way the rename is confirmed to keep the angle results the same.